The failure helpers used across the codebase live under a name, Failures, that is being retired in favour of Preconditions. The Codabar encoder's guard-validation paths still call the old helper. They need to use the new one so the codebase stays consistent and the old name can go away.

In the Codabar encoder, contents are checked for start and end guards, and there are three invalid cases. The first is that the contents start with a guard from set A but do not end with one from set A. The second is the same mismatch for set B. The third is that the contents do not start with a guard but do end with one from A or B. Each case calls Failures.fail with "Invalid start/end guards: " plus the contents, then returns null. Other classes are moving the same family of calls (fail, unreachable, illegalState, illegalArgument and others) from Failures to unnamed.Preconditions, so this file has to follow. Otherwise it breaks once Failures is gone.

I'll use the fully qualified unnamed.Preconditions.fail here rather than add an import. Some other call sites do the same, and this avoids import churn. The message text and the null returns stay as they are. A test should feed mismatched guards, such as an A start with no A end, and check that the failure fires with the unchanged message. It should also confirm that valid or guardless contents still encode.